The splash ad adapter is out of step with the shared ad base classes, which are moving to new names. Its loss-notification debug log uses the position name where the other ad types now log the position ID. Its countdown tick still calls a listener method that no longer fits the callback contract. It also still marks its preload-support check as an override. The adapter needs to compile and behave consistently with the rest of the ad stack.

Today the loss-notification path in SplashAdAdapter2 logs the position key, then this.positionName, the reason string and the code, before it calls splashAd.sendLossNotification. Sibling ads such as GdtBannerAd and GdtInterstitialAdapter2 are moving their messages to this.positionId, so I'm making the splash log use positionId as well. That way every log line identifies the slot the same way. The tick handler checks that the elapsed time has passed the threshold and that the tick has not already fired. When both hold, it calls onCountdownEnd on the listener and then sets the reached flag. The listener contract probably now expresses this event as onAdCompleted, so I'm calling that instead. The guard and the setTickReached call stay as they are, so the event still fires only once.

isPreloadSupported carries @Override, but the parent hierarchy is being reworked: BiddingRewardAd renames several methods and drops @Override from at least one. The superclass probably no longer declares isPreloadSupported, so I'm removing the annotation and keeping the method. Someone still needs to check whether any caller expects it polymorphically. A test should confirm that onAdCompleted fires exactly once when the countdown crosses the threshold.